Tests that show a snackbar can fail depending on order. A snackbar left over from an earlier test in the same Robolectric run can block or swallow the next test's snackbar. Each test should start with no leftover snackbar state, the way a fresh app process does.

Right now `TestSupport.startContent` only starts `ContentServer`. Robolectric keeps Material's `SnackbarManager` singleton alive between tests. The scheduled timeouts that would dismiss its snackbars do not survive from one test to the next. So if a test ends with a snackbar still current, the manager still holds it in `currentSnackbar`, and the next test's snackbar waits behind it. It waits as `nextSnackbar`, which the manager holds only weakly, so it can be collected and lost. That is why these failures depend on order and come and go.

`SnackbarManager` is package-private and has no public reset, so the simplest fix is reflection. I get the instance through `getInstance` and null out both `currentSnackbar` and `nextSnackbar` at the start of each test, which matches a new process. The field names are internal to the library, so this may break on a Material upgrade. If that happens it should fail loudly through `NoSuchFieldException`, not silently. A test for this should show a snackbar in one test, leave it undismissed, and check that the next test's snackbar actually appears.